Blurring a bitmap can overwrite or break the caller's original image instead of leaving it untouched. Scaling a bitmap can recycle the very bitmap it returns. Both utilities should always hand back a usable, independent result and never corrupt or free something the caller still needs.

The blur routine creates its result with Bitmap.createBitmap(bitmap), and the comment above it claims this produces a copy so the input is never overwritten. That overload can return the same instance when the source is immutable, and the result is not guaranteed to be mutable. So copying the blurred output into it may hit the caller's bitmap or fail. Using bitmap.copy with ARGB_8888 and mutable set to true always allocates a fresh, writable bitmap in the format the U8_4 allocation expects. That makes the comment actually hold.

The scale helper has a related trap. Bitmap.createBitmap with a matrix can also return the source itself, for example when the source is immutable, the scale is 1 and the region covers the whole bitmap. The also block then recycles the bitmap it is returning. I'll recycle only when the result is a different object (an identity check, not equality). A test should pin down that blurring leaves the input's pixels unchanged. A second test should show that scaling with an identity scale returns a bitmap that is not recycled.